Every actor in the beach game, whether the player or an item on the sand, keeps its state in fields named after phone keys: left, right, up, down, fire and the two soft keys. None of them holds a key. They hold the actor's kind, whether a wave has it, its position, its image and its animation frame. Anyone reading the game loop, the drawing code or the play tests has to decode each access. The fields should be named for what they hold and documented in the class. Game behaviour must not change at all.

Today the actor class declares keyLeft, keyRight, keyUp, keyDown, keyFire, keySoftLeft and keySoftRight. The class-level doc still says it holds key codes. In the canvas, keyLeft is the actor's kind: 0 for an empty item slot, otherwise spriteSetup - 5 plus the item type. keyRight tracks the wave: 0 when free, 1 while a wave carries the player, 2 after that wave ends until the wave line draws back past the player. keyUp and keyDown are x and y. keyFire is the image index, or for the player the first image of the current pose. keySoftLeft is the number of images in the pose, and keySoftRight is the one shown now.

The only thing tying these names to their meaning is a comment in the level reset and another in the pickup loop. So a line like "actors[0].keyDown > 24" reads as nonsense, and I have to reopen those comments every time. The helper and tests outside the canvas are harder still. They compare keyLeft - 20 against a type, which suggests spriteSetup - 5 is probably 20, and they wait on keyRight != 0 to detect a wave.

I will rename the fields and give them real docs: type, swept, x, y, sprite, frames and frame. Keeping one class for both the player and the items fits the code, since actors is a single array and the draw loop treats slots 1 onward uniformly. Splitting it into a player class and an item class would reach further than a rename should. More comments alone won't help either, because the existing comments already say the right thing and the code still reads badly. I am leaving the class name itself as it is for now, so this step stays a pure field rename.

The main risk is changing behaviour by accident, so I will map each name one to one. In the movement branches, the x limits of 18 and 158 with steps of 3 stay as they are. So do the y limits of 24 and 158 with steps of 4, and the frame wraparound at frames. The pickup box must keep its exact bounds: x within 12 either side, and y strictly between player y + 4 and player y + 24. The spawn sort among slots 1 to 3 compares and swaps y values only, and it must keep doing exactly that. The swept transitions must stay exact: 1 to 2 when the wave timer resets, 2 to 0 once waveLine passes y. While swept is nonzero, y also moves with the rising wave, and while it is 1, with the receding wave too. In the draw code, the player image stays sprite plus frame.

Every field access in other code has to change too. That covers the Player helper (wanted, row, walkTo, pickUp), PlayTest and ScoreFormTest. They read these fields directly by reflection or by shared access, so they will not compile, or will silently misread, until they use the new names. Anything else touching actor fields still needs a search before I call it done.

For tests, the existing play tests already pin down the behaviour I care about. One checks that the player starts at 88, 20 and that items spawn sorted top to bottom. Another checks the pickup box: nothing is collected at 24 to 27 px above an item, and the item goes with +5 at 20 to 23 px. A third checks that a wave costs seven points without going below zero. Those tests should pass with only the field names changed, and that is the evidence the rename is behaviour-neutral.